A hello request with no name argument crashes the logging handler: it assumes the payload always has an element child and dereferences null. Requests without arguments should be answered normally, with the handler logging a null input value instead of failing.

In LoggingHandler, the inbound path walks payload.getChildElements(), keeps the last SOAPElement it sees in child, and then calls child.getValue(). When the operation element is empty, as in a hello sent with no arg0, the loop never assigns child. The call then throws a NullPointerException, so a purely diagnostic handler breaks a request the service could otherwise answer. I'll guard the dereference and let value be null in that case, so "Input value: null" gets printed. I prefer that to returning early or skipping the log line, because it keeps one code path and still records that the request arrived. I'll also update the comment, which currently states the assumption of an element child.

The test's post helper needs to take the argument markup as a parameter, with the existing calls passing the Ada element. A new assertion should send an empty hello and check that the response still contains "the time is: ". That pins down that the handler no longer breaks the exchange. The existing fault test stays as it is, apart from the new argument.